The pay-screen tests sign members in through a test-only shortcut instead of the app's real member login. So they don't cover the login path real users go through. Each pay test should start from a genuine login with the shared test phone number, so the screens behind it get tested from a real session.

Right now pickedSlipIsUploaded begins with PayScreens.logIn(), a helper that sets up the member state directly. Other tests use its return value to get the TaxiApp. The trouble is that the real login flow, MemberLogin in the menu package, never runs. So whatever state it builds up in a real session may differ from what the helper fakes. I'm replacing the helper with MemberLogin.logIn(PayScreens.PHONE). It probably drives the login screen and returns the activity, which is why the TaxiApp-using tests cast getApplication() from it.

This test already declares throws Exception, so only the import and the call change here. Sibling tests need throws Exception added, and PrepaySigningTest folds its helper into a single test. The helper, and whether PHONE stays public, still need a look. The test itself should still pin down that the picked slip is uploaded once login goes through the real flow.